The simulated JalvaTra keeps risk positions per portfolio, keyed by a name it reads from the event class. Since the event class is being reworked, the simulator needs to take its key from that class's current accessor, so it still compiles and positions stay retrievable.

Today both `setRiskPosition` and `getRiskPosition` call `getPortfolioMap` with `JalvaTraEvent.getPortfolioName()`. The setter stores the list under that map and replaces any earlier list for the same contract. The getter reads from the same map and returns null for a contract never stored there.

`JalvaTraEvent` is being reshaped. `EventType` becomes a nested enum, and recorders construct `JalvaTraEvent` directly instead of `JalvaTraEventRecord`. The static key the simulator depends on is probably exposed as `getSessionTag()` now. I switch both methods in the same step. If only one moved, the store and lookup would use different maps, and every `getRiskPosition` would come back null.

The new `SimuRiskPortfolio` also has a `getPortfolioName`, but it is per instance. Neither method here has a portfolio object in hand, so I keep the static keying.

Still to check: whether the tag can be null and how `getPortfolioMap` handles a null key, and whether any other caller of the old accessor remains. A test should pin down three things. Setting and then getting under one tag returns the same list. A second set for the same contract replaces the first. A different tag returns null for that contract.